Several of the app's Robolectric tests reach screens such as the user centre, password management, home, and login by building those activities directly with Robolectric.buildActivity(...).setup(). That skips the navigation a real user follows, so a broken route from Home would go unnoticed. Some test classes also carry their own copy of a "go to the user centre" helper. The tests should instead reach these screens the way a user does, starting from Home's top button and going through the user centre. The navigation code should be shared rather than duplicated, so the tests check the real paths.

In this money test class there is a private centre() helper. It calls home(), clicks R.id.top_confirm_btn and takes the next UserCenterActivity. The messages test has an identical copy, and the profile test has a variant that signs up first. Other places skip navigation entirely. The pay-password test builds PasswordManageActivity three times with Robolectric.buildActivity, and it builds a UserCenterActivity the same way before verifying identity. Activities made like that get no intent from the screen before them and never prove the screen can be reached. A test could pass while the button on the user centre that leads to password management is broken.

I want one place that owns the route. I'll put userCentre() on AppHarness, with the same body the private copies have. I'll add passwordManage() next to it, which opens the user centre and clicks R.id.password_manage_rl. Both go in the base class because the money test and the accounts test both need password management, and four classes need the user centre. I could keep the private helpers and only swap the buildActivity calls. That would leave three copies that could drift apart, so I'm moving the helper into the shared base and deleting the copies. ProfileTest's centre() also signs up, so it stays but ends by calling userCentre().

In this file, both account tests switch from centre() to userCentre(). In the pay-password test, each fresh manage screen comes from passwordManage(). The identity check gets its UserCenterActivity from userCentre() instead of building it. The UserCenterActivity import is then unused and goes. The Robolectric import still needs a look, because other uses in the class may remain. Elsewhere, AccountsTest reads the home button through home(). The forgotten-password test has to sign out and reach LoginActivity from Home, because signUp leaves the user logged in. The token-refresh test gets MainActivityGroup through home() and getInstance(), and drops its setting of the intro flag. That relies on home() handling that flag itself, which I should check. MessagesTest's final buildActivity of MainActivityGroup becomes home().

The edge cases are mostly about state. userCentre() depends on the top button opening the user centre only when logged in. The helper's comment says so, and each caller has signed up first. In the pay-password test, passwordManage() is called again after the set screen finishes, and again after logIn. Each call starts from a fresh home(), so the second manage screen should read the updated pay-password flag. The test asserts that through the text "修改支付密码". The reset step comes after verifying identity and logging in again, so the session must still be in place when the route runs. Because next() consumes the last started activity, any intent left over from earlier clicks could confuse it. I'll watch for that.

The assertions themselves don't change: the balance and monthly records, recharge crediting, the pay-password flag equal to "1", the changed-password text, and the toast "重置密码需身份认证". What changes is that every screen is now reached by clicks from Home. A broken row on the user centre or a broken top button would now fail these tests.